The Compose screens refer to shared fonts, dividers, disclaimers and price superscript helpers under scattered names. The thin font, for one, is read through a function call here and as a value elsewhere. Move everything to one consistent set of shared names so the code compiles against the common style definitions and is easier to maintain.

In FuelPumpNumberSelectionComposables, the two thin-weight Text styles (13.sp and 16.sp) get their family by calling thinFont(). Across the project the shared style definitions are being brought into one form. Fonts become plain values such as regularFont, semiBoldFont and mediumFont instead of getter functions, capitalised families or names like semiBoldFontFamily. Dividers go through Divider, centred notes go through GenericDisclaimerCenterAligned, and the price superscript goes through getSuperScriptedStringFromDollars. Once thinFont is a property, the call syntax no longer resolves, so this file has to read it as a value.

The change is purely a reference change. Size, weight, letter spacing, alignment and line height stay as they are, so the rendered text should look identical. I still need to check that thinFont is exposed as a FontFamily value and imported here. The other renamed helpers have to line up in every file, or the build breaks. The build itself is the main test, and a screenshot check would confirm the text looks the same.